The HTTPS request that sends the device id uses whatever TLS setup the platform picks by default, not the protocol the connector is meant to use. Its connection is also never released after a request. Requests should negotiate the intended protocol and always clean up their connection.

Right now the request builds the URL with the device id and opens an HttpsURLConnection. It sets a custom HostnameVerifier and proceeds without configuring a socket factory, so the handshake uses the platform default. On some devices that default probably does not offer the protocol named by the existing `protocol` value. Any exception sets `error = 34000`, and nothing ever calls `disconnect()`, so the underlying connection lingers.

I'll create an SSLContext for `protocol` and initialise it with nulls, which keeps the default key and trust managers. I'll attach its factory to this one connection with setSSLSocketFactory. I'm avoiding HttpsURLConnection.setDefaultSSLSocketFactory because that would change every HTTPS connection in the process.

If the protocol is unsupported, getInstance throws. The existing catch handles that and reports 34000.

A finally block disconnects the connection. It is guarded against null, because opening the connection or building the URL can fail before `conn` is set. This relies on `conn` being declared outside the try, which I should confirm, and on the SSLContext import being present.

Tests should check three things: the configured protocol is the one used, the connection is disconnected on both success and failure, and an unsupported protocol yields 34000.